In the SBC community price presets dialog, tapping Reset clears both price fields, but tapping Apply afterwards does nothing. The old price range stays in effect. Applying after a reset should pass the cleared (empty) range to the listener so the price filter is actually removed.

Right now onApply calls listener.onPriceRangeSelected only when the listener is set and at least one of editMinPrice or editMaxPrice has text. The guard was written so an untouched dialog with two blank fields does not push an empty range. But Reset also leaves both fields blank, so when a user resets and then applies, the guard treats it like a no-op and the old filter is never cleared. The dialog already keeps a resetState flag, which Reset probably sets. I'll let that flag bypass the emptiness check, so a reset followed by Apply sends two empty strings. Dropping the guard entirely would be wrong, because it would start emitting empty ranges when nothing was touched.

I'll keep the comma stripping and the null-listener check as they are, and update the comment to match. A test should cover three cases. Reset then Apply calls the listener with two empty strings. Apply on an untouched blank dialog still skips the call. Entering one value still passes an empty string for the other. I still need to check where resetState is cleared, for example when a preset or field is edited after Reset.